With "Black-out screen during capture" turned on in Advanced Preferences, a shot fired from the timer's countdown touches the black-out window and its status label off the Swing event thread. The black-out window should reliably appear for the shot and its status should update properly, wherever the shot is triggered from.

Today BlackoutWindow.setStatus builds its HTML status string and sets the label on whatever thread calls it. A shot's countdown runs on a timer thread, so the label gets mutated off the event dispatch thread. In setStatus I check SwingUtilities.isEventDispatchThread and, when off it, re-post the same call with invokeLater and return. A fire-and-forget call is fine here because the status text is purely cosmetic and nothing waits on it. Ordering is preserved because invokeLater queues in call order. The status string is captured as a final parameter, so the re-posted call sees the same value.

The window itself is built in StopMotionApp.switchContext, and that also has to run on the Swing thread. There it uses invokeAndWait, because the shot must not proceed until the black-out window is up. A test should enable the preference through the dialog, then shoot. It should assert that a BlackoutWindow COMPONENT_SHOWN event arrived and that the frame file was written.